The abstract class that route finding uses as its target is named `Palette`, but it has nothing to do with colours. It holds a target's position and size, and subclasses decide which tiles count as reached. It should be renamed to say it is a routing destination, so that callers and readers stop mistaking it for colour data.

`computeSlots` takes a `Palette` and passes it unchanged into `RouteFinder.decode`. There, that argument is already the `destination`, and the decode documentation describes it in terms of reaching tiles. The same misleading type appears in `Kind.decodeWithContext` and in the `PalettePoint` subclass. It also appears in the return type of `ClientUtil.initClientConfig` and in the static `client.sharedPalette` field. Java has no type alias, so adding a subclass or wrapper with a better name would leave two names for one concept. The cleaner fix is a rename of the class itself, with every signature that mentions it updated together.

In this file only the parameter type of `computeSlots` changes. I keep the parameter name `palette` and the body as they are. The rename should not change behaviour. A build that compiles, plus an existing route-finding case returning the same step count and route arrays as before, is enough to confirm nothing shifted. Other references to the class beyond those listed still need a look.